The ACFAMS sync-error tests fake the host's read of an account's sync-error record with an overridden AcfamsSyncError_Read that hands back a string held in the test. They then rebuild the written record by slicing the text of the logged AcFamsSyncErrorWrite call. The host components now keep records on file, the same way other suites already seed F.AA.ARRANGEMENT, so these stubs bypass the real read/write path. The tests should seed the existing record on the F.ACFAMS.SYNC.ERROR file and check what ends up on that file. That way they test how ACFAMS.UPDATE.SYNC.ERROR actually persists reservation history.

Right now ACFAMS_APITest keeps a syncError field. Inside host() it overrides AcfamsSyncError_Read so the override calls super and then returns that field as the record. The written(account) helper takes the last host call and asserts it starts with "ACFAMS.Config.AcFamsSyncErrorWrite(" plus the account and ends with ", )". It then cuts the middle of the string out and treats that as the written record. So the test never touches the sync-error file. It trusts that the logged arguments hold the whole record in caret-separated form.

Tests elsewhere are dropping overrides of AA.Framework GetArrangement and seeding F.AA.ARRANGEMENT with record(...) instead. One of them now expects the logged call to read "AA.Framework.GetArrangement(AA1, , )", with the record argument empty. I take this to mean the host layer now does real file I/O, and a call's logged text may not carry the record data anymore. If so, slicing the write call's text is fragile at best. The file is what matters, so I want to check the record there.

My plan is to drop the AcfamsSyncError_Read override and the syncError field. The test that needs an existing record, aKnownReservationKeepsItsHistoryAndFixesTheAccountOnSuccess, will seed it with record("F.ACFAMS.SYNC.ERROR", "10001", lines(...)). The read then happens through the real path. I could keep the stub and just change written(), but then the read and the write would go through different mechanisms, so I won't mix them. The seeded record uses ']' for value marks, "RES0]RES1", "FT0]FT1" and "DONE]ERROR", the same convention the other suites use with lines(). I assume the file layer turns ']' into real value marks, but I still need to check that the readback uses the same convention before I compare multi-valued fields. The VM constant stays because the AcfamsParameter_Read stub still builds its categories with it.

written() will still assert that the last host call starts with the AcFamsSyncErrorWrite prefix for that account. That pins down that the write was the final step and went to the right key. I'll drop the endsWith(", )") check, since the argument layout no longer tells me anything. The record itself will come from readRecord("F.ACFAMS.SYNC.ERROR", account). That returns one field per line, so I replace '\n' with '^' to get back the caret form that field(write, position) expects. readRecord presumably throws a checked exception, so written() and both tests that call it need "throws Exception".

For edge cases, the new-error test starts with no record on file. The code under test must treat the failed read as an empty record, not as an error that stops the write. I also need to make sure nothing from a missing-record error leaks into the written fields. In the known-reservation case the existing CurrNo of "3" should become "4". I also want the existing reservation history (RES0/RES1, FT0/FT1, DONE/ERROR) to be kept and updated. It should not be overwritten when the call "RES1^FT2^^DONE^10001" arrives.

So the tests should pin down a few things. The write is the last host call and is keyed by the account. CurrNo on file goes up by one from the seeded value. The block status and per-reservation statuses on file reflect the success, and the account's FA status moves out of ERROR as the test name says. All of these are read back from the file, not from the call log.